When a 452 or 418 response body has no "customData" object, the Yoda response interceptor crashes with a NullPointerException. It should treat such a body as malformed and take the same error path it already uses for a missing or bad challenge code, without crashing.

For a 452 that is from cache with pop enabled, and for any 418, the interceptor parses the body and fetches "customData" with optJSONObject. That returns null when the key is missing, or when its value is not an object. The next call, customData.optString("requestCode"), then throws a NullPointerException. The comment beside this code says a missing or non-integer code throws JSONException and is handled in the catch path. I still need to confirm that the catch is for JSONException only, but if it is, this NullPointerException escapes it.

I could add a null check, but that would create a second failure branch and I would have to decide what it should do. Switching to getJSONObject is simpler. It throws JSONException for both a missing key and a non-object value, so those cases go down the existing catch path. The requestCode lookup stays optString, so an absent requestCode still gives an empty string. Tests should cover both status codes with "customData" missing and with "customData" set to a string. They should check that no exception escapes and that the outcome matches the missing-code case.